The ownership test in WriteRoomActivity3Test sets up the signed-in user with id "1001" by calling a setter on UserInfo, which the entity probably does not reliably offer. The test should build that user without relying on a setter, so it keeps compiling and still checks ownership.

Right now the test makes a bare UserInfo, calls setUserId("1001") and stores it with DataConstants.setUserInfoHistory before launching WriteRoomActivity3. The test depends on UserInfo having a public mutator for the id. That is probably wrong or fragile: the entity looks like a data holder that the app fills from server JSON, so a setter may be missing or not public. I would rather not add a setter to production code just for a test. Gson can create the object from a small JSON string, {"userId":"1001"}, and that is closer to how the app gets a real user. It does rely on the serialized field name being userId, which I still need to check against UserInfo's field or any name annotation.

Nothing else needs to change. Only the Gson import goes in. The token, the launch, the intro text and the click on write_roon_success all stay as they are. The test should still show that the created room belongs to user 1001, both on its page and in the list, and that an edit changes it. If the JSON key does not match, the user id comes back null and the ownership checks fail. That makes a wrong key show up as a test failure.